The weather fragment keeps the ViewPager scroll state as bare integers (0 and 2). A reader has to recall Android's constants to know that 0 means idle and 2 means settling. The state checks should read plainly and behave exactly as they do now.

The fragment keeps `changedState`, which probably gets filled from the page-change callback's scroll-state argument. It starts at 0 and is reset to 0 before the weather animation is applied for a city. In the scroll handler, alpha is cleared to zero when `changedState == 2` and the current position differs from `previousPosition`. Those numbers are ViewPager's idle and settling states, but nothing in the code says so. That makes the alpha-reset condition hard to check and easy to get wrong.

I'll use `ViewPager.SCROLL_STATE_IDLE` for the initial value and the reset, and `ViewPager.SCROLL_STATE_SETTLING` in the comparison. These constants have the same values as the literals, so behaviour does not change. I'm not adding my own constants or an enum, because the framework already names these states and using its names keeps the meaning tied to the source. There are no new edge cases. It is worth checking the rest of the fragment for other raw state numbers, such as 1 for dragging.